Screens that drive EmptyLayout pass bare integers to setErrorType: 1 for network error, 2 for loading, 3 for no data. Readers have to memorize what each number means, and a wrong digit slips through unnoticed. The calls should name the state they mean.

In CourseDetailActivity, showLoading, showError and showEmpty each call emptyLayout.setErrorType with 2, 1 or 3. They then make llEmpty visible and hide courseDetailView. Many other screens use the same literals, including CommonListAdapterFragmentTest, AllClasssifyFragment, CourseFileDownloadActivity, SearchResultActivity, MyOrderFragment, CommentChaptActivity and CourseDetailCommentFragment. So the meaning lives only in the reader's memory. I will give EmptyLayout named constants LOADING, NETWORK_ERROR and NO_DATA and use them at every call site. The values have to stay 2, 1 and 3 so behaviour does not change. Local constants per screen would keep the same problem spread across files, and an enum would mean changing setErrorType's signature. Named int constants keep the current signature and existing callers.

Some callers hold a CourseDetailEmptyLayout, like CourseDetailCommentFragment. They will now need to import EmptyLayout, and I should probably check that its type values line up. A few places still pass 7, and I leave those for now. A simple test should check that each constant equals its old literal value.